The provider factories in the DI package pass every module result through an opaque helper, pf.b_2.d, and one factory returns an unclear io.realm.z_2 type. Nobody reading a factory can tell what that call guarantees. The factories should use the standard, readable null check from the DI library and real type names.

Each static provide method, such as provideEvents here, calls into the module, for example provideFullScreenAdHelper(advertizer, settings), and wraps the result in pf.b_2.d before returning it. The Javadoc on provideEvents repeats that name, which tells the reader nothing. The call sits exactly where a DI provides factory performs its null check, so I am treating it as that check. Dagger already offers Preconditions.checkNotNullFromProvides for this purpose, and using it makes the intent plain and removes the dependency on the pf package. I am not adding a local helper of my own, because it would only add another name for the same thing.

The same replacement goes into every sibling factory: Gson, Context, Activity, TweakShaker, Splash, Prefs, RemoteConfig, Logger, ApiService, ImageLoader, HttpClient, Retrofit and Cache. Each one gains the dagger.internal.Preconditions import, and any Javadoc that names the old helper is updated to match. RealmFactory also switches its return type from io.realm.z_2 to io.realm.Realm. I still need to check whether anything else calls pf.b_2 and whether Realm is assignable wherever z_2 was used. A test should confirm that a module returning null makes the provide method throw, and that a non-null instance is returned unchanged.